The upload path for a profile photo names its argument `oldPaths`, even though it receives the whole `ProfilePhotoModel`. That name suggests a list of previous file paths and misleads anyone reading or calling it. The parameter should be named for what it actually is, with no change in behaviour.

`ProfilePhotoRepository.uploadProfilePhoto` takes a `ProfilePhotoModel` called `oldPaths` and passes it unchanged inside `safeApiCall` to `api.profilePhotoUpload`. The KDoc already says nothing is checked or converted, so the value is simply the model, and the name is wrong. `ProfilePhotoViewModel.uploadProfilePhoto` uses the same name and forwards it to the repository. Renaming only one of the two would leave the confusion in place. I'll call it `model` in both and update the KDoc sentence to match.

This is a pure rename. The type, the `suspend` signature, the `Resource<ProfilePhotoResponse>` return and the `viewModelScope.launch` wrapping all stay the same. The only risk is callers that pass the argument by name as `oldPaths =`. I still need to search for those, because positional calls are unaffected. Any existing test should still pass unchanged and only needs to confirm the same model instance reaches `profilePhotoUpload`.